Every Robolectric test that logs in against the test bank repeats the same setup by hand. It gets the bank, tricks Retrofit into main-thread callbacks by faking the VM name, and clears the stale static dialog in DialogUtils. Some tests also snapshot and restore customer records. This copying is fragile and easy to get wrong. Each test should start from a clean app and bank state with one shared setup call.

Right now ATMCardTest's login calls TestBank.get(). It then sets java.vm.name to "Dalvik" just long enough to force-load retrofit2.Platform, so callbacks go to the main thread. Finally it nulls DialogUtils.mDialog by reflection, because a dialog left over from an earlier test's torn-down window can't be dismissed. EldeTroRequestTest, VTCashDepositTest and CreditCardLoginTest carry the same dance, and LoginScreen.start does all of it but the dialog. MessagesTest and AccountManagementTest clear only the dialog. LoginScreen.keep snapshots a customer record so that a test which changes it can put it back. The root problem is that statics and the shared bank survive between tests.

I'll fold all of this into a single TestBank.fresh() and have every @Before call it. That is better than leaving the helpers as public statics on CreditCardLoginTest for others to borrow. I'm removing keep, so fresh() probably has to give a fresh bank on each call, not just reset statics. That matters for tests that change passwords, devices, questions or terms. Callers of keep still need a look. The Platform load must run only once and restore the VM name even on failure. A test should pin that a customer change in one test doesn't leak into the next.